The avatar picker writes its camera photo and cropped image into a folder it creates on external storage, separate from where the avatar's temp file already lives. Keep all the avatar picker's working files in one place, alongside the existing avatar temp file, and stop using that external-storage folder.

FileUtils builds two files today, avatar_crop.jpg and avatar_camera.jpg, both under a "vipshopCache" directory on Environment.getExternalStorageDirectory(). It calls mkdirs on that directory when it is missing. The class comment already points to app.base.AvatarFiles as the owner of the avatar temp file, so the picker ends up scattering files across two locations. The camera photo and the temp file serve the same purpose, so I drop getCameraFile entirely. In PhotoPickerDialogFragment, both the capture intent's output and the CAMERA_REQUEST crop source switch to AvatarFiles.getAvatarTempFile().

getCropFile remains. It now resolves avatar_crop.jpg in the temp file's parent directory, which gives a single place for these files and removes the hard-coded external path. I'm no longer creating the directory here. That relies on AvatarFiles probably ensuring the parent exists, which I need to confirm. I also need to check for any other getCameraFile callers. A test should confirm that the crop file and the temp file share a parent, and that a camera capture followed by a crop reads from the temp file.